The parameters of handleScaleBitmap in LogoView are named x1, y1, x2 and y2. The names suggest two corner points, but the method actually takes a width/height change and a position offset. This misleads callers and anyone reading or overriding the method. Give them names that match what they mean.

Right now handleScaleBitmap(x1, y1, x2, y2) adds x1 and y1 to mOrigWidth and mOrigHeight to get the new size. If both results are at least mMinWidth and mMinHeight, it rescales mOrigBitmap and calls setPosition(mOriginX+x2, mOriginY+y2). So the first pair is a size delta and the second pair is a top-left shift, not two points. I'm renaming them to widthDelta, heightDelta, xShift and yShift. I'm not changing the signature's order or types, so every caller and any subclass override keeps compiling and behaving the same.

This is purely a rename. The minimum-size guard, the int truncation and the decision to drop undersized steps all stay as they are. The other places that call or override this method probably use similar point-style names and are worth a look for consistency. No new test is needed. An existing scaling test should still pass, confirming that the size comes from the deltas and the position from the shifts.